In `toUtf8Bytes` the local variable is called `arrayOfByte`, an unclear name that says nothing about its role. Similar placeholder-style locals turn up across the utility classes. It should be renamed to something readable so the helper is easier to follow and maintain, with behavior unchanged.

`toUtf8Bytes` starts from an empty byte array. Below KITKAT it encodes with `getBytes("UTF-8")` and catches `UnsupportedEncodingException`. Otherwise it uses `StandardCharsets.UTF_8`. It then returns the array. The logic is fine. The only problem is that `arrayOfByte` is a mechanical-sounding name. Renaming it to `bytes` makes the intent obvious. I could also restructure the method, for example by dropping the empty-array initializer or returning directly from each branch. I'll hold off, because that would change the control flow in a pure rename, and the empty-array fallback on the exception path has to stay exactly as it is.

The same cleanup fits the other helpers with similar names: `localArray`, `flag`, `localException`, `localDisplayMetrics`, `localDisplay`. The name `getNetworkTypeName` also reads wrong, since its doc describes codes like "1" for Wi-Fi. Renaming it means updating its caller in `DeviceInfo`. These are renames only, so no new test is needed. Any existing test of `toUtf8Bytes` should still see the same UTF-8 output.